The hand-written view-binding code in FeedbackEditActivity, and in several other screens and dialogs, uses a small in-house helper, views.ViewFinder, to look up required child views. That helper duplicates what the AndroidX view-binding library already provides, and it takes its arguments in the opposite order from the library's call. Keeping a private copy of a standard utility is extra code to maintain and confuses readers. The binding code should rely on the standard AndroidX lookup. Behaviour must not change: each required view is still checked, and the first missing id is still the one reported.

Right now FeedbackEditActivity inflates activity_feedback_edit and walks a deeply nested chain of null checks. Each step sets `id` to the next required view, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. So `id` always holds the first missing view, which is what gets reported. Some lookups, such as check_bg, the toolbar and toolbar_back_ev, exist only to confirm the view is present, and their results are not kept. The comment says the root is then cast to CoordinatorLayout.

The motivation is to drop the private `views.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view-binding code uses. The library version takes the root view first and the id second, so every call needs its arguments swapped as well as its receiver renamed. Getting that order wrong would not compile, because a View and an Int do not match, so the swap is mechanical but it must be done. I'm keeping the nested-if structure, the `id` tracking and the casts exactly as they are. Rewriting this as generated binding classes or plain `findViewById` would change how a missing view gets reported, and that is outside the scope of this task.

One edge case is type inference. `ViewBindings.findChildViewById` is generic and returns a nullable T. Here every call is immediately cast with `as Button?`, `as ImageView?` and so on, which should give Kotlin enough to infer T. DataClaimActivity has calls with no cast, for enable_view and enable_view_2, and there I have to give the type parameter explicitly as `<View>`. I don't expect that situation in this file, but I'll check the remaining lines of the chain, past tv_current_fb_type, for any bare call. Nullability semantics should match: ViewBindings returns null when the id isn't found, just as the old helper did.

The same replacement has to happen everywhere ViewFinder is imported: EmailInputActivity, DataClaimActivity, VisitorLoginDialog and probably a few more. Each needs its import switched from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module's build file probably needs the viewbinding artifact available, either directly or through the viewBinding build feature, so that still needs a look. Once no callers remain, ViewFinder itself can be deleted, but only after a project-wide search confirms nothing else uses it.

For testing, the key property is unchanged behaviour. Inflating activity_feedback_edit should still produce a binding whose fields point at the right widgets. If a layout variant lacks a required id such as et_email, the reported missing id should be that one and not a later one. An instrumented test that inflates the layout and checks that each binding field is non-null and of the expected class would cover the happy path.